The list-conversion helper that turns beans into playable or display items is duplicated, with separate copies under the converter and mapper packages. Every caller, including the FM channel player, should use one shared utility so list conversion behaves the same everywhere and exists in only one place.

The FM player currently builds its channel playlist with ListConverter.convert from the converter package, passing a TrackConverter and dataBean.getTracks(), then hands the result to player2.setPlaylist with a PlayerExtra of type 12. Other screens do the same through their own imports, and at least one view model pulls a ListConverter from a separate mapper package. So the same idea lives in more than one class, which can drift apart.

I am consolidating on ListMapper.convertList in utils.convert. In this file that means swapping the import and the single call site, and keeping TrackConverter as the element converter. The playlist page setup, the channel id, the type byte, and starting from the first track stay as they are. The other callers move over too, including the view model that also switches to new element converters. The old classes probably need removing or a usage check afterwards. A test should confirm that the converted list keeps the same order and size as the input tracks. I also need to check that ListMapper handles a null or empty track list the way ListConverter did.